Three faults in the board drawing need fixing. When a chain reaches a cell that has already been emptied, the clear animation tries to draw a tile image for that cell and fails, so the clear never finishes. It should run to the end. A -7 cell in the top row plays a full column sweep even when the cell below it is not -7, though row sweeps already require a matching neighbour. Columns should follow the same rule. Finally, the link line to a right-hand neighbour stops short of that dot's centre, unlike the other directions.

In the sprite animation loop of GamePlay, every cell whose "i"+"j" key is in vector is drawn shrinking with GameCanvas.bitimg[LevelMatrix.temp[i][j]]. The guard skips -5, -6 and -7, the special values that have their own sweep drawing, but it lets -1 through. An emptied cell holds -1, so a chain that includes one indexes bitimg at -1. Java throws an ArrayIndexOutOfBoundsException on a negative index. That aborts the frame, and the clear never reaches its end.

The simplest correct fix is to add -1 to the excluded values in that guard. An emptied cell has no tile to shrink, so not drawing it is the right behaviour, and it matches how the other non-tile values are already handled. I could clamp the index or keep a placeholder image at some slot, but that would draw something where the board is empty. Skipping -1 leaves the rest of the animation, and the later state changes, as they are.

The second problem is in the -7 block, which only runs for cells with i == 0 or j == 0. The row sweep is already gated: it needs j == 0 and temp[i][j + 1] == -7. The column sweep is gated only on i == 0, so a lone -7 in the top row plays a whole column animation. I'll give it the mirrored condition, temp[i + 1][j] == -7. Because && short-circuits and i == 0 is tested first, row 1 is read only when i is 0. This means the grid needs at least two rows, just as the row check needs two columns. I'll extend the comment there to say both, so nobody shrinks the grid below two by two without noticing.

The third problem is in the line drawing. For a neighbour to the right, the segment starts at y1 * width + gap * (y1 + 1) + width * .4f. That matches the centre formula the left-neighbour branch uses for both ends. The end point, though, uses gap * (y1 + 1) and width * .5f instead of gap * (y2 + 1) and width * .4f. So it is short by one gap and off by a tenth of a width. Writing the end with y2 and .4f makes it the same centre formula as everywhere else. I considered reusing the left-branch expression with arguments swapped, but the one-term correction is clearer and keeps the branch readable.

Alongside this, ActivityPage's pause and resume handling and AboutPage's text field are being adjusted. Those are independent of the drawing fixes here, and nothing in this file has to follow them. I will still check whether the pause logic reads anything from GamePlay that this touches. From the lines here it probably does not.

For tests, the crash is the one that can be pinned down directly. Set cell (0,0) to -1 and (0,1), (0,2) to the same tile value, chain all three, and assert that isSprite turns on. Then let the board settle, so the animation runs to completion without throwing. The column-sweep gate and the line endpoint only affect what reaches the canvas. Checking them would probably need a recording canvas that captures drawBitmap and drawLine arguments, and whether the test harness offers that still needs a look.